Callers of the view helpers in ViewExtensions have to use a static-utility style, for example ViewExtensions.show(view), which reads awkwardly beside ordinary Kotlin. Call sites should read as natural receiver calls on the view, so UI code is easier to read and stays consistent across the app.

In ToggleOverlayVisibilityCallback, the visible branch calls ViewExtensions.show on activity.binding.backgroundTransparentOverlay. The hidden branch calls ViewExtensions.gone on it. The same static style appears in the settings dialogs, the region and password activities, and the gallery bottom bars. I want these helpers used as extension calls on the view. That means importing ViewExtensions.show and ViewExtensions.gone by name and writing backgroundTransparentOverlay.show() and .gone(). The behaviour should not change, and the branch still depends only on visible.

The multi-view helpers, setViewsVisible and setViewsGone, should probably be extensions on an array of views. Call sites would then build arrayOf<View>(...) and need an android.view.View import. Some callers also use renamed named parameters, uncheckedColorRes and textTitle, and those need updating alongside. I still need to check the ViewExtensions declarations themselves and every other caller before dropping the old calls. A test should pin down that the overlay ends up shown for visible == true and gone for false.